The result screen's `showToast` crashes when the app targets SDK 30 or later. On those targets the platform gives text toasts no view, and the method still tries to style one. Messages such as a connection error must still reach the user as a plain toast. The current centring and language-based font should stay whenever a view is present.

Right now `showToast` builds a text toast with `Toast.makeText` and then calls `toast.getView().findViewById(android.R.id.message)`. It centres that `TextView` and applies noto or popping depending on the saved "lang" preference, which defaults to "lo". When an app targets SDK 30 or later, `getView()` returns null for text toasts. The call then throws a NullPointerException before `toast.show()` runs, so the user sees nothing, and the screen probably crashes too. The fix is to do the styling only when `getView()` is non-null and to call `show()` in both cases. Reading the preference and loading the font belong inside that branch, since they are only needed for styling. I could build a custom toast view myself, but custom-view toasts are deprecated on newer targets, so showing the plain text as-is is the sensible fallback.

For the test, the Robolectric `TextToast` shadow should supply a message view only when `targetSdkVersion` is below 30. The connection-error claim should then run with `targetSdkVersion` set to 30. It should check that the toast still appears with the expected string and the activity does not finish.